The word-array and byte helpers that the cipher classes use sit in a utility class named ArrayWiper. The name suggests it only wipes arrays, yet it also decodes and encodes words, measures byte and word lengths, and picks window sizes. The cipher package should get these helpers from the core utilities instead, under names that say what each one does. Behaviour must stay the same.

PublicKeyParams relies on the old helper class in three places. The constructor decodes the input bytes into words sized to the modulus. It rejects a value whose bit length is 1 or less, whose significant byte length is more than four times the modulus word count, or which is not below p. toBytes encodes the value at 4 times the modulus word count. precompute maps the requested window bits to a width and skips the work when that width is zero. The helpers are right, but the class that holds them has a misleading name and sits in the util package.

My plan is to repoint the import at com.melrinia.security.core.Utils and use its equivalents. decodeWords becomes fromByteArray, encodeWords becomes toByteArray, wordCount becomes wordLength, byteLength keeps its name, and windowSize becomes getWidthByOptLevel. I will leave each call's structure as it is, including the 4× factor and the bounds, so the 1 < y < p check and the exception text stay the same. The same swap is needed in DomainParameters, PrivateKeyParams and the EC domain code. Other call sites and any leftover ArrayWiper references still need a look. Tests should cover y = 0, 1 and p being rejected, a toBytes round trip keeping its length, and precompute with zero-width and nonzero-width inputs.